When loading the alias list fails and the repository returns no data, the screen stays silent. It keeps showing whatever aliases it had before, and the user never learns that the refresh failed. The failure should be surfaced as an error, so the UI can tell the user.

In `AliasesListViewModel`, the coroutine sets `liveLoading` to true and calls `personalInfoRepo.getAliases()`. It builds the alias list inside `response.data?.run`, with the primary alias first and then the secondary ones. The `when` that follows posts to `liveAliases` only when the result is non-null, and its else branch does nothing. A null `data` is therefore indistinguishable from "nothing changed". Loading still ends on both paths, so the spinner stops, but no signal goes out. The view model already has a `liveError`, so I'll post `true` to it in the null branch. I won't clear or empty `liveAliases`, because keeping the last good list visible next to an error message seems friendlier.

I'll update the comment about null data to match. It's probably worth checking that the fragment observes `liveError` and shows something for it. A test should pin down three things. A null `data` posts `true` to `liveError` and leaves `liveAliases` untouched. Successful data posts the aliases with the primary one first. Loading ends on both paths.